The list and home fragments keep their views in generic holders with slots like `n`, `second` and `sixth`, so tests and code must cast to reach the banner. Give those views real names and types so the banner is reached as `binding.adView` without casts.

Right now the list test reaches the banner through `list.binding.n` and has to cast it to `AdViewBase` to read `lastRequest`. That field name says nothing about which view it holds. The fragment code has the same problem: `FileListFragment` casts `currentBinding.n` and `binding2.p`, and `HomeFragment` casts `binding.second` and `binding.fifth`. A comment there even has to explain what each position means. The cause is the untyped holders, `e2.h_2` and `ObjectGroup`. With typed bindings whose fields are named after the views, `adView` is an `AdView`, and the casts and the `AdViewBase` import go away.

Both fragments and both tests have to move to the new bindings together, or nothing compiles. The `AdsTest` assertion needs the same edit. The test should still check that the list banner got a load request once the view is created, now through `list.binding.adView.lastRequest`. It should also keep its other checks: item count, loading indicator hidden, recycler visible.